Editing a talk room from its info screen does not do what the owner expects. When a room has no scopes set (open to everyone), the edit dialog's three scope pickers start on the first choice instead of "all". Changing a scope there and pressing update saves only the new name, so the scopes silently stay as they were. Saving should store the chosen scopes along with the name, and an open room should show "all". The channel-info tests also bypass the screen the owner uses, so they should drive it by its visible labels.

Today the talk channel edit dialog fills each scope Spinner by looking the room's role up in its scope list and falling back with coerceAtLeast(0). When viewableRole, postRole or replyRole is null, as for a room open to all, the picker lands on the first choice, not on "all", which is the last entry (scope_all maps to 6). On update the dialog calls updateChannelAsync with only the name and no token limit. Its own comment says the scopes are not part of that update and "so they stay". So a scope the owner picks is shown and then thrown away.

I want the fallback to land on the last index, "all", whenever the role is not in the list. I also want the three selected scope values to travel with the update. That probably means going through ApiHelper instead of the one-field repository call, and the exact call still needs a look. I'll add a small helper on the Spinner that reads the scope value at selectedItemPosition, so the three reads stay uniform. I am keeping the fallback in the dialog instead of giving FeedTalkRoomData non-null defaults. A talk room reaches the info screen with channel type 0 and null roles, and other screens may depend on those nulls.

ChannelInfoTest is where this should be pinned down, and its current style hides problems like this one. It builds ChannelInfoActivity straight from an intent and calls viewModel.onChannelEditDeleteClick() directly. It finds dialogs through ShadowDialog, presses BUTTON_POSITIVE, and judges success by the result intent's extras. None of that proves the owner can reach these actions, or that the screen shows the new state. I'll rewrite it to open the feed channel, tap its toolbar's channel_info button and take the next started activity. Then every step goes through visible labels: the "通知" switch, "フィードの編集・削除", "更新する", "削除" and "OK". The test checks the displayed texts and the server state instead of result extras, and takes screenshots, which needs native graphics mode.

For server state I'll replace feeds() with a lookup by id across both feeds and talks that returns null when the channel is gone. That single helper covers the push flag, the rename, the deletion and the talk room. After the delete I'll hand the info screen's result back to the feed activity. The feed should then show the delete_already_comp message with an "OK" button, which checks the deletion result from the owner's side.

The test for a channel removed meanwhile keeps its meaning. Rename and delete both end on "不正なアクセスです。". The info screen must not finish or set a result, and it should still show "Activity report".

The new talk room test builds FeedTalkRoomData for room 103 with null roles, as a talk room passes it. It expects "トークルーム情報" and the talk room edit label, and it expects scope_all shown three times in the dialog, which fails under the current first-choice fallback. It then renames the room to "Lounge" and selects position 2 on the post scope Spinner. It asserts that the info screen shows "Lounge" and scope_supporter, and that the server now holds permission 6, post 5 and reply 6. That checks both that the untouched scopes are sent as "all" and that the changed one is stored. The other journey tests, such as creating channels and posting, should move to the same tap-by-label style.